Only the accounts-payable session test can currently capture the static settings and user rights that a login changes and put them back afterwards, because that logic is private to its test class. Other database-backed tests, such as a planned end-to-end test that activates a terminal, logs in, saves terminal settings and makes a counter sale, need the same protection so they do not leak session state into later tests. The capture-and-restore should be available to any test through the shared test helpers, and the accounts-payable test should keep behaving as it does now.

Right now the accounts-payable test class has a private static helper that builds a map of every static, non-final field. It covers the class dalrenex.Class_DalreNex plus every class found in the variaveis folder next to Class_Variaveis on the classpath, and it makes each field accessible before reading it. The session test takes that snapshot before loading the session, and in its finally block it loops over the map and sets each field back, then restores the CONFIGURACOES columns it changed. The problem is that the snapshot only exists inside that one class, while the upcoming activation-route test changes even more global state: DATABASE_NAME, SYSTEM_ID, the loaded session and the module events.

Copying the helper into the new test would mean two copies of code that depends on the classpath. I'd rather move it onto the shared Db helper as a public static Estaticos, with the same javadoc and behaviour, and pair it with a public Repor that does the restoring loop. That way callers don't need to rewrite the loop themselves. Both are declared to throw Exception, as the original was. Db then needs the File, Field, Modifier and HashMap imports and Class_Variaveis. The test class drops the File, Modifier, ArrayList and HashMap imports it no longer uses, but keeps Field, List and Map.

There are a few edge cases. The folder scan assumes the variaveis classes sit in a directory, not a jar. That stays as it is, but Db's code source has no bearing on it, because the location still comes from Class_Variaveis. Restoring through Field.set relies on the accessible flag set during the snapshot, so Repor should only take maps from Estaticos. As for tests, the existing accounts-payable session test should pass unchanged using Db.Estaticos and Db.Repor, and the new activation test should take the snapshot before it changes any global state and restore it in finally.